When a payment goes through Alipay or WeChat from the newer pay screens (the PayOrderActivity2 flow), the payment success screen opens knowing only order ids. Each id falls back to 0, so the screen shows a generic hint. The screen should show how much was actually paid, for example "实付￥" plus the amount. It should also remember where the payment started, so a service card payment can lead on to the cards.

PaySuccessActivity reads order_id, order_type_id and parent_id from its start intent, each defaulting to 0. It then picks the hint text for successHintTv in a switch, and the default case uses R.string.pay_success_hint. The new Alipay helper sends "pay_money_key" and "pay_from_key" as strings, and the WeChat path probably ends here too. Today the screen ignores both, so a payer from those screens sees the generic hint and the origin is lost. I'll keep the existing switch as it is and let the amount override it afterwards, only when the intent actually carries "pay_money_key". Checking with hasExtra rather than a null check keeps the old callers unchanged. I'll store "pay_from_key" in a new payFrom field. getStringExtra returns null when it is absent, which older callers already tolerate. How payFrom steers the buttons toward the cards still needs a look.

A test should start the screen with "pay_money_key" set and check that the hint reads "实付￥" followed by that value. It should also start the screen without the extra and check that the usual switch-chosen hint stays. One more case: a present but null money extra would print "null", so callers must send a real amount.